The media player fragment for daily report attachments still declares its application component as `attachment.dialog.ApplicationComponent`. Other consumers and builders now expect `attachment.dialog.AppComponent`. The fragment should use the same component type so its injection setup stays consistent and compiles against the shared builders.

In `DRMediaPlayerFragment`, the injection setup casts `activity?.application` to `AconexApplication`. It reads `applicationComponent`, stores it in a local typed as `ApplicationComponent`, and passes it to `DaggerComponentBuilder.builder().appModule(...)`. Across the project, the parent component type is being consolidated on `attachment.dialog.AppComponent`. The Java `ComponentBuilder` already holds a `parentComponent` of that type. `SearchActivity` now checks its builder requirement against `AppComponent`, and `ItpInspectionListFragment` now declares its locals as `AppComponent`. If the fragment keeps the old type, its local no longer lines up with what the builders take, and what the application probably exposes.

The fix is narrow. I swap the import for `attachment.dialog.AppComponent` and change the local's declared type. I keep the explicit type instead of letting it be inferred, because it documents the contract and makes a mismatch fail at compile time. The existing comment about a null activity still applies and the cast behaviour is unchanged. I should check that `AconexApplication.applicationComponent` is actually typed as `AppComponent` and that `appModule` accepts it. There is no useful unit test beyond the fragment building and injecting successfully when it is attached.